The Registrar forms build every SQL statement by pasting the typed field text straight into the query string. When a field holds something the SQL text can't absorb, such as an empty number, stray characters or a quote, the statement breaks, gets logged, and the form silently loads or saves nothing. The shared connection class should let a form hand over the values separately, in order, for the statement's ? marks. Existing calls that pass only SQL must keep working, and counting, reading a row and running an update must all support this.

Today `Conexao` runs everything through a plain `Statement`. `getColumn(sql, cols)` calls `createStatement` and `executeQuery(sql)`, `exeQuery` calls `executeUpdate(sql)`, and `regCount` goes through the single-column `getColumn(sql)` and parses the result. None of them has anywhere to put a value except inside the SQL text. So `RegistraConta` concatenates `fldNuConta`, `fldNuRubrica` and `fldNuFavorecido` directly, and whatever the user types becomes part of the statement.

I'll give `regCount`, `getColumn(sql, cols)` and `exeQuery` a trailing `Object... params`. With no params they behave as before, so other forms compile unchanged. A small private helper prepares the statement and binds each param with `setObject` at position i + 1, and both the query and update paths use it inside try-with-resources. For `regCount` I'll switch to the array form of `getColumn` with a one-slot array, so the params reach the query. On failure the slot stays null and the method still returns 0. `setObject` with a String against a numeric column relies on the driver converting it, which the Firebird driver probably does. That is worth checking with a non-numeric entry. The class comment should mention that params fill the ? marks in order.

In `RegistraConta` the count, select, update and insert around `NU_CONTA`, `NU_RUBRICA` and `NU_FAVORECIDO` move to ? marks. The param order must match the mark order exactly: rubrica, favorecido, conta for the update, and conta, rubrica, favorecido for the insert. Dates, amounts and `TIPO` stay formatted into the text for now. The other forms probably still concatenate and need a look. A test should save a conta, reload it, update it and delete it through the form, so that each parameterised path is exercised and a misordered param shows up as wrong stored values.